In the cooperation order list, an order whose first goods entry has no usable image can show a picture from an earlier order when list rows are recycled during scrolling. Such rows should show no image instead, so each order's picture matches its own goods.

In CooperationAdapter's convert, the goods image loads through HImageLoader.loadImage only when the first entry in order_goods has a non-null, non-empty img list whose first element is not null. When that check fails, nothing touches the ImageView. BaseQuickAdapter reuses holders, so iv_good_img keeps whatever drawable the last bound item left behind, and an order with no image shows another order's picture. The fix is to clear the view in the failing branch with setImageDrawable(null). I prefer this to a placeholder resource because nothing in this code names one. FactorieApplyReplenishmentAdapter has the same flaw under a simpler check, item.img non-null and non-empty, so it gets the same else branch.

Edge cases are a null img list, an empty one, and a null first entry, which only this adapter checks for. All three must end with an empty view. One concern I still need to check: if HImageLoader loads asynchronously, a request started for the earlier item may still finish after the view is cleared. The helper probably handles that, but I haven't confirmed it. A test should bind a holder to an item with an image, rebind the same holder to an item without one, and assert the drawable is null.